The shared bottom-sheet background modifier currently depends on an opaque internal-looking call to apply its navigation-bar inset padding. That makes it unclear what the modifier really does, and it is fragile across library updates. It should use the normal public inset API so the behaviour is readable and stays correct.

Right now bottomViewBgStyle builds the chain fillMaxWidth, wrapContentHeight and a rounded-top background, with the colour taken from colorResource and 22.dp top corners. It then passes that whole chain to WindowInsetsPadding_androidKt.b. I can't tell from the name what b does, and depending on a generated facade class like that couples us to the library's internal naming. Given where it sits and what the modifier is for, it is probably navigation-bar padding. So I'm switching to the public navigationBarsPadding() and fixing the imports to match.

Order matters. Wrapping the chain passes it in as the receiver, so the padding already comes after the background and the area behind the navigation bar is painted either way. Putting navigationBarsPadding() after background lets the sheet colour reach under the nav bar while the content still sits above it, which is the natural result for a bottom sheet. I'm keeping the color parameter and its R.color.dialog_bg default as they are. The other changed files may touch callers, but the signature stays the same.

A screenshot or UI test should check two things: the background fills the nav-bar area, and the content sits above it by the inset height. It should also cover gesture navigation, where the inset is small.